In RegisterFaceAdapter.setImageUrl, the single-letter names `f` and `d` make it hard to tell which object is the face-angle data and which is the list slot being filled. Rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now setImageUrl takes a FaceAngleBean called `f`. If currentIndex is within mDate, it pulls that slot's FacesBean into a local `d`. It then copies onto `d` the face token as face id, the url, the angle bean, the FaceState as angle deviation, and currentIndex + 1 as angle type. After that it calls setData(mDate) and returns getFaceCount(). The method comment says it returns 0 when the index is out of range. With one-letter names, a reader has to scroll back to learn what each variable holds.

I only want to rename: the parameter becomes `faceAngle` and the local becomes `face`. The bounds check, the setter order and the return value all stay as they are. A parameter rename in Java doesn't affect callers, so nothing else needs to change. No new test is needed. Existing behaviour checks should still pass: filling an in-range slot, and passing an out-of-range index.